When the anchor ends a live, the player room sometimes reacts as if playback failed instead of showing that the live has ended. The room should stop playing a moment after the close message arrives, show the live's end, and show no playback error. Phone-call handling in the player is also unreliable. After the player is released and started again, an incoming call no longer pauses it. Listening for calls can also outlive the screen or be doubled. The player should follow phone calls exactly while it is playing, and stop listening once the screen goes away.

Today `onCreate` registers `phoneCallObserver` with `PhoneCallStateObserver`, and `releasePlayer` unregisters it, but only inside `livePlayer?.apply`. The method that registers `livePlayerObserver` and calls `start()` never registers the call observer again. So once the player has been released and restarted, calls are not observed at all. During teardown, if `livePlayer` is already null, `releasePlayer` skips the unregister and the observer stays behind. Because the call-state observer keeps one entry per registration, scattering register and unregister calls around is risky: a second register leaves a stale entry that one unregister will not clear.

I want a single guarded helper that tracks whether we are registered and only calls through on a real change. Start-of-play and `onCreate` call it with true, `releasePlayer` calls it with false, and teardown calls it with false again after `releasePlayer`. That last call covers the null-player case and costs nothing otherwise. I prefer this to adding null checks at each call site, because the flag makes double registration impossible no matter which path runs.

For the close event, the delayed handler currently stops the player and switches the UI to `STOPPED` before it sets `isLiveCloseObservable`. Anything that reacts to the stop state probably still sees the flag as false and treats the stop as a failed play. Setting the flag first, before `stop()` and `switchUIPlayStatus`, should let that state be read as the live's end. A test should open a room, send a `LiveCloseMsg`, and advance the looper past the 3500 ms delay. It should then assert that the float layer's play status is `End` and that no error is shown.